The month fragments, Mes4Cuba among them, still put an explicit (TextView) cast on every view.findViewById call when they bind the day cells and the fecha and descripcion rows. The cast is clutter: findViewById is generic, so the declared field type already says what comes back. The casts hide the part that matters, which is the id. Remove them across the fragments so the bindings read as plain lookups. Behaviour must not change: the same ids, including the misspelled descricpion ones, and the same fields.

In Mes4Cuba, onCreateView binds dia1 through dia7 to cells whose ids do not follow the field numbers. dia1 is Dia15 and dia4 is Dia6. CambiarTexto looks up fecha1 to fecha3 and descripcion1 to descripcion3 each time it runs. Every one of these lookups goes through a (TextView) cast. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing, and lint probably flags it as redundant. The cast also puts noise in the one spot where a reader needs to check the id against the field. That check matters here, because the comments warn that the mapping is irregular.

The fix is to drop the cast and leave each id untouched. I'll also leave the lookups where they are, even though CambiarTexto could cache its views in onCreateView. That would alter when the lookups run and is not part of this cleanup. The descricpion spelling has to stay as it is, since renaming the id here alone would make findViewById return null, and the setTextColor and setText calls that follow would throw. The inference works only if the fields are declared as TextView, which I still need to confirm in each class. A field declared as View would keep compiling but would lose access to setText. The compileSdk and support library also need to be recent enough that findViewById is generic, probably API 26 or later.

The same edit goes into the other month fragments, among them Mes4Venezuela, Mes4Colombia and Mes8CanadaFrances, and the cast spacing differs between them. No logic changes, so a successful build is the main check. A quick instrumented or Robolectric test could still confirm that tapping a highlighted cell fills the fecha and descripcion rows as before.